The restaurant list adapter no longer lines up with the rest of the app. Its image loading, the row and empty-state animations, the request-URL helper and the offer dialog adapter are all called through names that are either unclear single letters or names the rest of the project no longer uses. As a result the file is hard to read and out of step with the other screens. Restaurant cards should still load their 16:3 image center-cropped, cached and with the grid placeholder. The list animations, the two requests and the offer carousel should behave exactly as they do now.

The adapter binds several view types. For a restaurant card it animates the row according to whether `position` is greater than the shared `lastPosition`. It then loads `r.getImageRatio16_3()` into `holder1.backImage` through a chain whose names are unclear: `g.a(activity).a(...).c().a(al.ALL).a(...).b(...).a(holder1.backImage)`. The no-restaurants type builds a `kf.a` from `ke.BounceInUp`, sets its `c` field to 500L, and calls `a` on `noRestaurantsLayout`. The request for a restaurant's menu and the offers request both get their URL from `AppUtils.getRequestUrl` with byte codes 5 and 9. The offer dialog builds an `OfferAdapter` for its `OfferCoverFlow`.

The problem is that none of this reads, and it doesn't match the names the other screens use now. `RestaurantInfoFragment` has the same odd chain for its logo, and there it becomes `Glide.with(...).load(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...).error(...).into(...)`. `MenuItemAdapter` already uses that fluent form, through `ImageLoader2`. The argument order here is identical, so I can map each link one to one. `a(url)` becomes load, `c()` becomes centerCrop, `a(al.ALL)` becomes diskCacheStrategy ALL, the first drawable call becomes placeholder, `b` becomes error, and the final `a(view)` becomes into. I am not adding `crossFade` here. This adapter never had it, and putting it in would change how the cards appear.

For the animation I point the direction call at `ListItemAnimator.animateItem(holder1, boolean)`. I keep the same `position > lastPosition` test and still assign `lastPosition = position` afterwards. The empty-state block becomes a builder from `AnimatorHelper.animate(AnimationTechnique.BounceInUp)`, with `duration` set to 500L and `playOn` on the layout. That keeps the same effect and timing with fields that say what they are. `getRequestUrl` becomes `AppUtils.buildUrl`, with the byte codes 5 and 9 unchanged. `OfferAdapter` becomes `OfferCoverFlowAdapter`, with the same `(activity, offerBean1)` arguments.

I'm keeping this a rename and mapping only, not a restructure. The try/catch around the image load stays, so a failed load is still only printed. The outer `OutOfMemoryError` catch stays too. `cartDetail.setRestId` still runs before the request is sent. The body is still `restId=<id>&cuisineId=0` for type 5 and `cityId=...&locationId=...` read at click time for type 9. I could also tidy the shared `lastPosition` behaviour or the dialog sizing, but that would change behaviour, and it is not what this is for.

This only holds together if the targets exist with matching signatures. I still need to check several things. `ListItemAnimator.animateItem` must take this holder type and a boolean. `AnimatorHelper.animate` must return an `AnimationBuilder` with a public `duration` field and a `playOn(View)`. `AnimationTechnique` must have `BounceInUp`. `AppUtils.buildUrl(byte)` must return the same URLs `getRequestUrl` did. `OfferCoverFlowAdapter` must be what `OfferCoverFlow` expects. The Glide imports for `Glide` and `DiskCacheStrategy` have to be added, and the old `g`/`al`/`kf`/`ke` references dropped. The other adapters and fragments are moving to the same names (`formatAmount`, `showSnackbar`, `formatDate`, Glide), so the whole project should be built together.

To test it, the build has to compile cleanly first. Then a restaurant card should show the grid placeholder, then the center-cropped 16:3 image. A bad URL should leave the placeholder in place. Scrolling down and up should still pick opposite animation directions. An empty result should bounce the no-restaurants layout in over 500 ms. Tapping a restaurant and opening offers should hit the same endpoints with the same parameters, and the offer carousel should fill and update its count as before.